The application-wide flag that records whether MainActivity is in the foreground is called `debugMode`. That name suggests a developer or debug setting, so anyone reading the lock-handling code in the notification service can misunderstand it. The flag should carry a name that says what it tracks, and its behaviour should stay the same.

MainActivity sets `SohaApplication.getInstance().debugMode` to true in its resume path, right after it updates the notification badge. It clears the flag in both `onStart` and `onStop`. The existing comment already explains that `onStart` runs before `onResume`, so the flag is true only from resume until the next stop. In other words, it means "main screen is resumed" and has nothing to do with debugging. `SohaFirebaseNotificationService` reads it inside its `lockEnabled` branch, and that reader is where the misleading name causes the most confusion.

The fix is a pure rename to `mainResumed`. I will change the field declaration in `SohaApplication` (it sits next to `lockEnabled` and `unlocked`), the three writes in MainActivity, the comment, and the check in the notification service. The set and clear points stay where they are. I am not adding a lifecycle observer or a getter, because I want no change in behaviour. I still need to search the project for any other `debugMode` uses so the build doesn't break. A test could check that `mainResumed` is true after resume and false after stop.